The base widget class names its horizontal extent and position after the wrong axis: `height` and `y` really hold a width and an x offset, and `getContentWidth`/`getContentHeight` are swapped. Layout code reads backwards, which makes widgets easy to misuse. The names should match what each one means.

In Widget, the field `height` is set from `canvas.itemWidth`, and `y` is set from `canvas.padding`. Subclasses pass `y` as the horizontal draw coordinate, beside `top` as the vertical one. TextBox wraps against `height`, and `measure()` returns `getContentWidth()`, which subclasses implement as the vertical size: the font height, the image height, or the line count times the font height. The behaviour is right, but every name points at the wrong axis. I'll rename the field to `width`, the position to `x` and the setter to `setWidth`, and swap the two abstract getters so that `measure()` calls `getContentHeight()`. This is a pure rename, so no numbers change.

Every subclass has to follow: Spacer, TextItem, ImageWidget, Indicator, ListItem and TextBox, plus the centring math in MainCanvas and its comment. Any other files that use the old members still need a look. The test that sets the wrap width should now use `setWidth` and `box.width`, and it should keep pinning the same line breaks.